The Gson date adapter in the utilities package is called DateTypeAdapter. That generic name hides that it is built around a SimpleDateFormat, and that a supplied instance is reused as is. Rename it to describe what it actually does, and keep every caller's behaviour exactly as it is today.

Today DateTypeAdapter has two modes. With the one-argument constructor it reuses the SimpleDateFormat it is given on every read and write. With the pattern and zone-id constructor it builds a fresh formatter each call. Several callers pass StorageUtils.dateFormat1 straight in: this file's getTypeAdapter, HistoryActivity, StorageUtils itself, and StepsHandler. AlertsActivity uses the pattern-and-zone form. The name "DateTypeAdapter" says nothing about SimpleDateFormat or about the shared-instance mode, so I am renaming the class to SimpleDateFormatTypeAdapter and leaving its fields and both constructors as they are.

The rename has to reach every import and constructor call together, or compilation breaks. That covers ComparisonActivity here plus the other activities, StepsHandler and StorageUtils. Nothing else should differ. Callers that call setTimeZone on the shared dateFormat1 keep doing so, and the shared-instance side effects noted in the comments remain. A quick serialize and deserialize round trip of a Date through both constructors, compared with the current output, would confirm the behaviour is unchanged.